The protocol response classes, Ack_10Response among them, do not compile. Their respostaMensagem field is typed and initialised as Ack_10Response$RespostaMensagem, a type that is never declared as source. Each response needs a properly declared reply-message type carrying its message id so the project builds.

Today Ack_10Response declares respostaMensagem with the type Ack_10Response$RespostaMensagem. The '$' form is how a nested class is named in bytecode, not how source code refers to it. No such top-level class exists, so the field cannot resolve. The same pattern shows up in the sibling responses for messages 96, 18 and 19, and probably in other files I still need to check. The fix is to declare a public static nested class RespostaMensagem inside the response, extending SComMessageBase, and to refer to it by its simple name.

For message 10 the nested class only needs a constructor calling super(10). It has no payload, unlike 18 and 19, which carry lists of nested item classes. A static nested class is right here because it holds no reference to an owning response instance. The instance is also created in an instance field initialiser, where an enclosing instance is available. I still need to confirm that getRespostaMensagem in SComMessageResponse, or any reflective or serialization mapping, accepts the new type. A test should check that a new Ack_10Response holds a RespostaMensagem built with id 10.